After a set is decided by a tie-break, the wrong player serves first in the next set. Under tennis rules, whoever received the tie-break's first point serves the next set. Today the server after the tie-break seems to depend on how the tie-break ran. The next set should always open with the correct server.

In GameScorer, when a tie-break game is won, the code goes straight to onSetWon without changing who serves. The server was probably being switched point by point during the tie-break in pairs, so after it ends the serve sits wherever the last points left it. For a 7-0 tie-break that is not the player who received first. The fix belongs in the theGameWon branch, just before onSetWon. Using totalGamesInTie, the count of points played in the tie-break, totalGamesInTie / 2 % 2 == 1 marks the cases where the serve has to be flipped once with switchServer. I prefer this to re-deriving the server inside onSetWon, because only the tie-break path knows the point count.

The tests should check two tie-breaks. First, the existing tie-break test should end with getFirstServer() equal to 1. Second, after six games all where player 0 serves the tie-break's first point, a 7-0 tie-break should move to set 2 with player 1 serving.